The app's global framework configuration class no longer lines up with the MVPArms framework API it is meant to plug into. It implements an unclear interface `g`. Its overrides are named `a`, `b` and `c`. It reaches the framework through calls like `ArmsUtils.b(...).i().a(...)`. None of these match what `ConfigModule`, `AppLifecycles` and `ArmsUtils` actually expose, so the configuration, the lifecycle injection and the LeakCanary fragment watching cannot be wired in. The class needs to use the framework's real contract again so that the app builds and the startup hooks run.

Right now `GlobalConfiguration` imports `com.jess.arms.a.b.m` and implements `g`, even though the file also imports `ConfigModule` and `AppLifecycles`. Its four overrides have meaningless names, and one of them takes `m.a_2` as its builder type. The lifecycle list is typed `List<d>`, which only works if `d` means `AppLifecycles`, and that is unclear. The fragment-destroy callback looks up the RefWatcher through `ArmsUtils.b(...).i().a(...)`. The imported framework types and these names do not agree, so the `@Override` annotations cannot bind to the real `ConfigModule` methods.

I will restore the real names. The class implements `ConfigModule`. The overrides become `applyOptions(Context, GlobalConfigModule.Builder)`, `injectAppLifecycle(Context, List<AppLifecycles>)`, `injectActivityLifecycle` and `injectFragmentLifecycle`. The RefWatcher lookup becomes `ArmsUtils.obtainAppComponentFromContext(...).extras().get(...)`. I could instead alias the odd names to the framework types, but that would hide the contract and break again whenever the framework changes. Using the names the framework already declares is the only option that keeps the `@Override` checks meaningful.

`AppLifecycle` has to change in step. It needs to implement `AppLifecycles` with `onCreate`, `attachBaseContext` and `onTerminate`, store the key with `extras().put`, and call `RxTool.init` instead of `l.a`. Otherwise `lifecycles.add(new AppLifecycle())` will not type-check. There is one edge case to keep in mind. `onCreate` returns early in the LeakCanary analyzer process, so in that process nothing is stored under the RefWatcher key, and a fragment destroy there would cast null and then call `watch`. I am not changing that behaviour, but it deserves a look later.

A test should confirm three things. The project compiles against `ConfigModule`. `injectAppLifecycle` adds exactly one `AppLifecycle`. Destroying a fragment fetches the stored `RefWatcher` without a `ClassCastException`. The manifest meta-data that points at this class probably needs checking as well.